When a scene theme is installed from the desktop preview, the install doesn't run through its steps properly. The handler's messages only bump the progress counter, and another message uninstalls the last scene theme. The install should advance step by step after unzipping and close its dialog when finished.

Right now DesktopPreviewHandler.handleMessage maps code 0 to preview.incrementProgress() and code 1 to preview.uninstallLastSceneTheme(). Codes 2 and 3 refresh the preview state and show the uninstalled toast. Nothing in codes 0 or 1 actually moves the install forward, and code 1 removes a theme in the middle of what should be an install path. My reading is that the posted messages were meant to drive the install as a step sequence, and the progress and uninstall calls don't match that.

I want to keep the message codes stable and change only what 0 and 1 do. Code 0, sent after the scene is unzipped, will call preview.performInstallStep(). Code 1, sent once the last step has raised the progress, will call preview.dismissInstallDialog(). Codes 2, 3 and the default case stay as they are, and I'll update the Javadoc so it matches the new meanings.

The preview side needs those two methods. It also needs to send 0 and 1 at the right moments, and I still have to check whether incrementProgress and uninstallLastSceneTheme have any other callers. A test should confirm three things: after unzip the steps run, the dialog closes only after the final step, and no theme gets uninstalled along the way.